Across the app's network calls, each request method copies an `ApiUrls` constant into a local variable just to pass it straight to `HttpRequestHelper.postJson`. This happens in `EditPasswordActivity` and in many other screens and adapters. The extra local adds noise and makes it harder to see which endpoint a call hits. The calls should read the endpoint directly, with behaviour unchanged.

In `EditPasswordActivity`, the password-change method calls `checkNetwork()` and then assigns `ApiUrls.EDIT_PASSWORD_URL` to a local `url`. It builds the JSON entity and hands `url` to `HttpRequestHelper.postJson`. The local is used only once and never changes. The same pattern repeats in many other classes with different names, such as `url`, `servlet`, `checkPhoneUrl` and `msgCodeUrl`, and some of them are declared `final`. These are redundant aliases. Inlining the constant at the call site puts the endpoint right next to the request it belongs to.

I am deliberately not adding a wrapper method per endpoint or changing `HttpRequestHelper`. That would be a larger refactor than a pure cleanup needs. The one thing to confirm for each method is that the local is not read anywhere else, for example inside an anonymous listener where a `final` capture would matter, before I delete it. The request body, listeners and network check all stay as they are. No new test is needed beyond confirming that each call still targets the same constant.